The space-limit upgrade dialog builder, like its sibling dialog builders, calls the reactive library and the Material dialog builder through cryptic one- and two-letter names such as c_2, d, e, .a, .b, .e and .g. The same name often means different things: one .a call wraps a factory lazily, another wraps a ready value. Reading or changing the dialog logic means guessing what each call does. I want these builders to use the libraries' descriptive API names throughout, consistent with the other dialog builders. Dialog content and loading behaviour must stay exactly the same.

Today SpaceLimitReachedDialogBuilder imports rx.c.d, rx.c.e and rx.c_2 and uses them as the zero-argument factory, the one-argument function and the observable type. buildDialog chains .a, .b and .g on the MaterialDialog.Builder to set title, content and positive button text. loadSpaceSummary fetches the plan through getApiResource() and maps it with .e, storing it via setPlan. createDialogBuilder either wraps a lazy factory with c_2.a when hasPlan() is true, or loads first and then maps with .e and falls back with .g. Because c_2.a stands for both defer and just, the cached path is unreadable. Nothing about this is a logic fault; the problem is purely that the names hide intent.

I'm mapping each call to its descriptive counterpart: Func0, Func1 and Observable for the types; title, content and positiveText for the builder; defer and just for the two c_2.a uses; map and onErrorReturn for .e and .g. The sibling builders for access codes, file size limits and renaming get the same treatment, so the whole family reads alike. The API resource's plan call becomes fetchSubscriptionPlan. The interface behind getApiResource() probably has to carry that name, and I still need to check it and any other callers. I'm keeping the raw Func1 and Func0 types here rather than adding generics as some siblings do. Generics would be nicer, but they would widen the change beyond a rename and risk cast differences.

The semantics to preserve are these. The cached branch must stay deferred, so getUpgradeText(plan) is read at subscription time, not at construction. The load branch must still call setPlan inside the map before buildDialog runs. Errors must still turn into the generic fallback message rather than propagate. A test should pin these down: with a plan set, the stream emits a builder without touching the API; without one, it calls fetchSubscriptionPlan, stores the plan and emits a builder; and on a load error it still emits a builder.